Editing an index in the index definition page misbehaves in two ways. If the parent code does not exist, or equals the index's own code, the error code is set but the update still runs and overwrites it. Changing an index's parent also passes the wrong record to the service. Both should reject or update correctly.

In the edit handler I put EXISTED into the map when a non-empty parentCode has no matching record, and "3" when indexCode equals parentCode. Neither branch returns, so control falls through to editDnaIndexInfo, and that result overwrites "success" with SUCCESS, FAILED or "5". The client never sees the validation code, and a record pointing to a missing or self parent gets saved anyway. The fix is to return the map right after each check. Folding everything into one if/else chain would also work, but early returns keep the existing shape. I'll also reword the comment so it says the update only decides "success" once those checks pass.

In the parent-change method, both branches call changePid(pInfo). pInfo is the looked-up parent record, so the service gets the wrong row and probably rewrites the parent's own pid. It should get dnaIndexInfo, the record being moved. The cycle check that returns EXISTED stays as it is. Tests should pin down three things: a missing parent returns EXISTED, a self-parent returns "3", and neither writes anything. A parent change should update the child, not the parent.